ProfileImageViewerActivity still extends the old BaseActivity from com.naver.android.ndrive.core. Most other activities now extend NDriveBaseActivity from com.naver.android.ndrive.ui.core. This viewer should get the same shared base behaviour as the rest of the app's screens, so the migration does not leave a stray activity behind.

Today ProfileImageViewerActivity is a full-screen Glide viewer. It loads the image named by the "fileId" extra and shows a loading spinner and a close button. It imports com.naver.android.ndrive.core.BaseActivity and extends it. The rest of the codebase is moving its activities to com.naver.android.ndrive.ui.core.NDriveBaseActivity. Kotlin files do this with an import alias, so their class declarations stay the same. Java files like CleanupGuideActivity and CoverImageViewerActivity change both the import and the extends clause, because Java has no import aliasing. For this Java file I take the same route: swap the import and the superclass.

The body uses ButterKnife bindings and Glide listeners, and probably calls a few base-class hooks. I still need to check that NDriveBaseActivity provides the same methods and lifecycle behaviour this class relies on, or it won't compile or may act differently. Nothing else in this file has to change. A quick manual check, opening the viewer and closing it, should confirm the layout binds and the image loads.